The codebase still wraps `findViewById` results in explicit casts, such as `(TextView)` in Java and `as MyRefreshLayout` in Kotlin. These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In `showPrivacy`, SplashActivity looks up `tv_privacy_tips`, `btn_exit` and `btn_enter` on the `PrivacyDialog`, and casts each result to `TextView`. Dialog's `findViewById` is generic in the framework versions we compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern probably appears elsewhere. `PrivacyUtils.showPrivacy`, the `android.R.id.content` lookup in SplashActivity's click-eye animation, and the `as MyRefreshLayout` in `HomeFragment` all need the same treatment. I'll take those in the same pass so the codebase is consistent, and I'll tidy nearby Kotlin nits like the stray semicolon in `HotRecommendAdapter`.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So this is a compile-and-lint cleanup rather than something needing new tests. I'll verify the build stays clean and that the privacy dialog still shows its text and both buttons work.